When a portal URL on a non-default port returns a relative or absolute-path Location redirect, the resolved target drops the port and falls back to the default port. Typical cases are "/login" or "page.jsp". The result is a request to the wrong server or a failed fetch. Redirects should keep the current URL's host and port so that portlets behind non-standard ports keep working.

In PortalURL's redirect handling, every branch that rebuilds a target from a non-absolute Location uses url.getProtocol(), "://" and then url.getHost(). That covers a path starting with "/" or "\", a relative name resolved against the current file's directory, and the fallback that puts "/" before the name. getHost() returns only the host name, so a current URL like host:8080 turns into a target on the default port. The comment on the absolute-path branch even describes that port loss as how it is meant to work. That is the bug.

The simplest fix is to swap getHost() for url.getAuthority() in all four places. Authority carries host plus port when a port is set, and just the host when it isn't, so URLs on the default port come out the same as before. I'll also correct the comment so it says host and port are kept. Authority can include user info as well; that is probably fine, since it is part of the original URL. Other places in the project that build URLs from getHost() may need the same look. Tests should cover "/path", a bare "/", and a relative name, each against a URL with an explicit port and one without. They should check that the port is kept when present and that nothing changes when it is absent.